Across the activities, the injected event bus type is called EventBus2. The name says nothing about what it is, and the "2" suffix is confusing. Rename it to something descriptive so call sites read clearly. Behaviour and injection must stay the same.

The MultipassPaymentConfirmationActivity imports EventBus2 and injects it as rxBus, the same way many other activities do. Examples are MultipassDurationActivity, ParkingSetupSessionActivity, the offenses screens, the electric vehicle screens and the onboarding screens. The type is the Rx-based bus these screens use to publish and subscribe to events, but its name hides that. This is a pure rename. I keep the field name rxBus, so nothing inside the class bodies changes. Only the import and the declared type of the injected field change. I am not introducing a wrapper or a typealias, because a typealias would leave both names alive and defeat the purpose.

Every place that references the old name has to move together: the type declaration itself and the DI bindings that provide it, which I still need to check. A missed reference simply fails to compile, so the build is the main check. There is no runtime behaviour to test beyond confirming that injection still resolves.